In the response parser, several local variables carry names that do not match what they hold. In the issues and subscription parsing, the node read from the "search_type" element is called issueId. The size node is called issuesSize. The mag_id node is called issueId. The article id string is named issueId. The config message and url locals carry a stray "1" suffix. These names mislead anyone reading or debugging the parsing code. I want each local to be named for the element it reads. Parsing behaviour and log output should stay exactly the same.

The parser reads XML in two styles. Most methods use the DOM: they call getElementsByTagName on responseElemnt, take item(0), and pull the first child's node value. The article section instead uses a pull parser that calls parser.nextText(). In several places the local names were clearly carried over from the issue-id handling. In the issues method, the search_type node is held in issueId and its text value in issue_id. In the subscription method, that same node is again issueId, but its text is subExplain. The subscription size node is issuesSize, inside issuesSizeList. The mag_id loop also uses issueIdList and issueId. In the article branch, the article_id text lands in a String called issueId before it goes to setArticle_id. The config branch uses messageList1, message1, urlList1 and url1. No other variables in those spots appear to need the suffix, since the plain message and url Strings are already declared just above.

None of this changes behaviour. The harm is in reading and in review: a variable named issueId that actually holds a mag_id or a search_type invites wrong assumptions. Someone could also copy it into the wrong setter. So the fix is renaming only. I will use searchTypeNode and searchType for both search_type blocks, sizeList and size for the size handling, magIdList and magId in the mag_id loop, articleId in the article branch, and messageList, messageNode, urlList and urlNode in the config branch. I add the Node suffix to messageNode and urlNode because the Strings message and url already exist in that scope, and bare names would collide.

I considered pulling the repeated null-checked child-value expression into a helper, since the same pattern appears many times. That would be a larger and riskier edit, and it would mix a refactor with the renaming. I'm keeping this to renames so the logic stays identical line for line. A helper could come later as its own change.

I have to check scoping as I go. Each new name lives inside its own if block or loop body. The issues and subscription methods each declare searchType in a different method. In the subscription method, size is a local Node inside the if block, and I should check that it doesn't shadow a field or an earlier local called size. magId is declared per iteration inside the loop. I'll also make sure every use of the old names inside each block is updated: the ternary chains repeat the variable four times, and a missed one would either fail to compile or point at the wrong node. Log message strings and tag names stay as they are, so the logs look the same.

Nothing outside these methods should reference these locals, because they are method-local. No other file needs to change. Field names, setters such as setMag_id and setArticle_id, and the Configurations flags all stay as they are.

For testing, the existing parsing paths should produce the same results. A config response should still fill in version, message and url. A search_type value of "search_list" should still set SEARCH_ISSUES_ENABLED or SEARCH_SUBSCRIPTION_ENABLED, depending on the method. Subscription size and mag_id should still fill in, and should become empty strings when the child node is missing. The article_id should still reach setArticle_id. Sample XML fixtures that run through each method before and after would pin down that behaviour is unchanged.